Seeking during SD card playback is being wired up through the class that serves as seek listener, OkHttp authenticator and DNS. Its authenticator and DNS methods call helpers with unclear names that probably keep it from building. They should behave as OkHttp's standard defaults so the seek feature can ship.

Right now `authenticate` returns whatever `okhttp3.a_2.a` gives and `lookup` returns `b.a(str)`, which also needs an `okhttp3.b` import. Those names are unclear and are probably not part of OkHttp's public API. The seek path in the controller builds this class with kind 0 as its seek callback, so the class has to build and behave sensibly. I could write my own bodies, such as returning null or resolving through `InetAddress`. I prefer delegating to `Authenticator.NONE` and `Dns.SYSTEM`: that keeps the behaviour identical to the library's own defaults, with no retry on auth challenges and the system resolver. Because those delegates declare checked exceptions, the overrides must declare `IOException` and `UnknownHostException` to match the interfaces. The seek branch keyed on `kind` stays as it is.

A test should pin down three things. `authenticate` returns null. `lookup` acts like the system resolver. Under the shadow player, a completed `ppseekPlayback` reaches the seek callback, and for kind 0 it probably ends in the handler the kind selects.